The device-info report that the launcher's background thread sends is out of step with what the reporter expects. It currently carries a device id, a null second field, locale, carrier and network details. It should instead carry the IMEI and the build fields: brand, manufacturer, product, model, board, display, tags and type. It should also report the OS as "Android", so the receiving side gets correct, complete device identification.

Today DevInfoThread builds a DeviceInfo and calls devInfoReporter.updateDevInfo. The arguments in order are the device id, a hard-coded null, model, brand, OS version, SDK version, resolution, density, language, country, carrier and network type. After those come the app version and the launcher's usage, desktop and theme info. A comment admits the second slot is always null. That positional list no longer matches the fields the reporter (a JniUICalcAndGenerator) should receive. I am replacing the leading arguments with getImei, getBrand, getManufacturer, getProduct, getModel, getBoard, getDisplay, getTags and getType, then the literal "Android", then SDK version and resolution. The tail stays as it is: app version, usage, desktop, theme.

Because the call is purely positional, order is the main risk. DeviceInfo probably needs the new getters, and updateDevInfo's signature needs to match the new count and order; both still need a look. getImei may return null or fail without permission, and that should be handled. A test should capture the arguments and assert each lands in its slot, with "Android" in the OS position.